The friend-request acceptor and several neighbouring screen callbacks (sending a friend request, creating a group, the photo history screen) depend on helper classes with unclear short names such as `ff.Function1`, `gf.Lambda`, `ue.Unit`, `ue.Pair` and `xd.Intrinsics`. Calls like `Intrinsics.g`, `Intrinsics.n`, `Unit.a` and `ve.x_2.A` give no hint of what they do. Reviewing the Firestore writes is harder than it should be, and the code is tied to these opaque names. These files should use the standard Kotlin runtime types and functions instead, and what they do must not change.

Right now `FriendRequestAcceptor` extends `gf.Lambda` and implements `ff.Function1`. It guards its inputs with `Intrinsics.g` and `Intrinsics.f`, and builds the two friend-document maps with `ve.x_2.A` over arrays of `ue.Pair`. When `mFirebaseAnalyticsProvider` was never set it calls `Intrinsics.n`, and it returns `Unit.a`. From how they are used I can tell what each one is. `g` checks a parameter with its name, `f` checks an expression value against its source text, and `n` reports an uninitialized late property. `A` takes pairs and yields a map for `DocumentReference.e`. Because of the short names, none of that shows in the code itself.

I'm pointing each one at its standard Kotlin counterpart. `Function1` and `Lambda` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Pair` and `Unit` from `kotlin`. `Intrinsics.checkNotNullParameter` replaces `g`, `checkNotNullExpressionValue` replaces `f`, `throwUninitializedPropertyAccessException` replaces `n`, `Unit.INSTANCE` replaces `Unit.a`, and `kotlin.collections.MapsKt.hashMapOf` replaces `ve.x_2.A`. The source-text messages passed to `checkNotNullExpressionValue` already name `hashMapOf`, so that mapping fits. I could also drop to plain Java with `Objects.requireNonNull`, a hand-built `HashMap` and my own return value, but that would probably change the exception types and messages. It would also stop these classes from being ordinary `Function1` values that the fragment hands around. Keeping the Kotlin runtime calls should keep behaviour the same and only make the names readable.

The control flow stays as it is. `FriendsFragment.canAddFriend` still picks between the two branches. When `getUserEntity()` returns null, nothing is written and `FriendAddedHandler` never runs. Both documents still get the keys `displayName`, `phone` and `photo`, with `photo` as an empty string. The success handler still fires only after both writes succeed, and the other write may already be stored if one fails. In the limit branch, the null-analytics path still throws before any dialog appears, and the message argument is still the literal "4". The Firestore and analytics calls keep their short forms (`db.a`, `.c`, `.e`, `a.zzx`). Those belong to the Firebase SDK and aren't part of this rename.

The same set of names appears in other files, and they need the same treatment so nothing mixes the two forms. `FriendRequestSender` also uses `Intrinsics.e` on the user id, which becomes `checkNotNull`. `SubmitGroupHandler` imports `ve.x_2` directly for its group-creation maps, which become `MapsKt.hashMapOf`. `PhotosHistoryContent` uses `ff.q_2` as a `Function3` and seeds remembered state with `ve.s_2.o`, which becomes `kotlin.collections.EmptyList.INSTANCE`. `PhotosHistoryFragment` has the uninitialized-property throws for `viewModel` and `viewModelFactory`. Other files probably still import these packages too, and I need to search for every remaining `ff.`, `gf.`, `ue.`, `ve.` and `xd.` reference. Once nothing uses them, those packages can probably go, but I should confirm that first.

One risk is mapping a letter to the wrong function, for example swapping the `f` and `g` checks or picking `hashMapOf` where some other map type was meant. The Firestore `set` call should accept any map, so a `HashMap` should be fine there. The project also needs the Kotlin stdlib on its compile classpath. It probably already is, but the build file needs a look.

Tests should pin down the behaviour, not the names. Passing null to `invoke` should throw a NullPointerException naming "it". `invoke` should return `Unit.INSTANCE`. Both documents should be written with the three expected keys and an empty photo. A missing user entity should produce no write and no callback. With the limit reached and analytics unset, `invoke` should throw `UninitializedPropertyAccessException` naming `mFirebaseAnalyticsProvider`.